In the sub-category product list, infinite scroll stops early. The server returns products in pages of 8, but paging only continues when a page has more than 8 items. A full page of exactly 8 is treated as the end, so later products in the category never load. A full page should keep paging going.

Today SubCategoryActivity sets lastSeen to the product id of the last item only when products.size() is greater than 8. Otherwise it takes the else branch, which the comment says sets lastSeen to -1 and stops paging. This check runs in two places: after the first load and inside the scroll observer that calls getSubCategoryProducts with "next". If a page holds at most 8 products, which the server's pages of 8 suggest, the condition can never be true. That is an off-by-one, and paging ends after the first page.

I'll change both checks to products.size() > 7, so a full page of 8 counts as "maybe more". I'll also fix the comment so its example uses 8 products. I'm leaving the shape of the branches alone. One edge case: when the category's total is an exact multiple of 8, one extra request returns empty, and that case still needs a look to confirm the empty-result path ends cleanly. A test should check that 8 products set lastSeen to the last id and that 7 or fewer stop paging. The page size in the ViewModel or backend probably needs confirming too.